The startup test only checks that Auth.context is the application right after launch. It says nothing about what happens when initialisation is re-run with a broken configuration. We want coverage that Auth.context still ends up as the application even when a config step fails, such as a missing XM_APP_ID meta-data entry, and even when initAuth is handed a base context rather than the application. Later callers depend on that context being the application. The remaining tests in this class could also be terser.

Today startUpSetsTheApplicationContext compares RuntimeEnvironment.getApplication() with Auth.context once, after Robolectric's startup. That misses the case I care about. If one of the init configs throws, for example because the XM_APP_ID meta-data is missing, the context may never be assigned, or may be assigned to whatever was passed in. So I want a test that asserts the context before re-running anything. It then removes XM_APP_ID, calls Auth.initAuth(app.baseContext) and asserts that Auth.context is still the same application instance. Passing the base context rather than the application also pins down that Auth resolves the application context itself. I plan to use a shared `app` reference and a `removeMetaData` helper instead of RuntimeEnvironment directly. Those probably belong in the test sources, and I still need to check they exist and that removing meta-data doesn't leak into other tests.

The other two tests get shorter names, and the imports collapse into a wildcard for org.junit.Assert. For the thumbnail I'm folding the three assertions into a single list comparison: width, height and the first two bytes. Adding 256 to each byte turns the JPEG marker bytes, which are negative as signed bytes, into 0xFF and 0xD8. That only holds because both expected values are above 0x7F. It is fine for this marker, but it isn't a general unsigned conversion.